The mob-spawning rule (GameRules.f_46134_) gets forced back on every time it is day on a Level. That happens whether or not this mod was the one that turned it off. An operator who disables mob spawning by hand finds it switched back on by the next daytime tick. The nightly roll can also "hit" while the rule is already off, and then it claims the rule as its own. The mod should restore spawning only when it switched spawning off itself, and an operator's own setting should survive both daytime and a full night.

Right now the night branch rolls Math.random() < 0.33 whenever mobs_not_spawning_2 is false and it is not day. On a hit it sets mobs_not_spawning_2, syncs, and sets f_46134_ to false. The roll does not check the rule's current value. The day branch clears mobs_not_spawning, then sets f_46134_ back to true whenever it reads false. It never looks at mobs_not_spawning_2, so the restore is unconditional. That is the cause: nothing records whether the mod did the disabling, so any false value is treated as ours to undo.

The existing flag already covers most of this. mobs_not_spawning_2 is set only on the roll hit, and it gates later rolls. So I can use it as the "we turned it off" marker rather than add a new variable. In the day branch, the restore goes under a check of that flag: clear it, sync, then set the rule to true if it is off. Clearing it at day also re-arms the roll for the next night. I also need the roll to require the rule to be on. Otherwise, with an operator's rule already false, a hit would set the flag, and the next day would flip the rule on, the same bug reached by a different route. Adding the rule check to the roll's condition closes that route. I'll update the comments so they state the new meaning of the flag. Whether other code reads or resets mobs_not_spawning_2 still needs a look.

Tests should pin two cases. First, after a normal restore, turning the rule off by hand and ticking in daytime must leave it off. Second, a fresh level with the rule already off, ticked once at night and once by day, must still have it off. That second case should be repeated many times, because the roll is random and a single pass might never hit.